Two small readability problems sit in the inference engine class. getDiff takes a parameter called `col` that says nothing about what it holds. The method that builds and unblanks the RDF string stores its result in a throwaway variable before returning it. Both should read clearly while behaving exactly the same.

In getDiff the parameter `col` holds the facts that were asserted. The method keeps a fact from the net only if `col` does not contain it and it passes the configured filters. The comment above the check already says "A fact is kept only if it was not asserted", so naming the parameter `assertedFacts` makes the signature and the condition match that comment. The method is private, and the parameter's only use in getDiff is the `contains` check, which I rename with it. Callers pass it by position, so they probably need no changes, though a quick search for other uses is worthwhile.

Separately, the RDF serialization method assigns `this.unblank(sb.toString())` to a local `t` and returns it on the next line. I return the call directly. This is purely stylistic: same call, same result. Neither edit changes behavior, so existing tests covering the diff filtering and the RDF output should pass unchanged, and no new test is needed.